The floating live window opens but never plays the stream it was started for, because the player is always started with no address. It should play the stream URL and type it is given when started. Also, closing the window must not crash when no player was ever created.

In onStartCommand the service builds a player, applies its cache config, calls startLivePlay(null, 0), then sets the render mode. The stream address and play type that reach the service are ignored, so the window shows nothing. The values are probably already read into playUrl and playType from the start intent earlier in the method; that still needs a look. I'll pass those two fields to startLivePlay rather than re-reading the intent at the call site, so the start command has one place that decides what gets played.

onDestroy calls player.stopPlay(true) whenever playerView is non-null. The player is probably created in onStartCommand, while the view and window may be set up elsewhere, so the player can be null. I'll guard that call and leave playerView.onDestroy and the window removal as they are. A test should start the service with a stream URL under its expected extra key and check that the address reaching the native start-play call is exactly that URL.